The ECC key's SDO update builder picks which field to encode by comparing the requested tag against bare decimal numbers such as 146, 199 and 147. Callers pass the same bare numbers, and one caller needs a comment to explain that 199 means 0xC7, 147 means 0x93 and so on. This is hard to read and easy to get wrong. The card's tag numbers should be referred to by meaningful names wherever the ECC and RSA update paths choose a field. The bytes sent to the card must stay exactly the same.

Today the ECC update method writes the 0x7F 0x48 template header and then checks `tag` against a run of decimal literals. 146 selects the private value, 199 the characteristic, 147 the modulus, 148 and 149 the two curve coefficients, 195 and 196 the base point coordinates, and 151 the base point order. Each matching branch writes a BER length and the field bytes into `temp`. Nothing in the method says that these numbers are the card's 0x92, 0xC7, 0x93, 0x94, 0x95, 0xC3, 0xC4 and 0x97 tags. The comment in `CommandsV25` that spells out the decimal-to-hex mapping exists only because the numbers carry no meaning by themselves.

I want every branch to compare against a named constant from the shared `Tags` class in the dataStructures package: `Tags.ECC_Private`, `Tags.ECC_Characteristic`, `Tags.ECC_PRK_Modulus`, `Tags.ECC_PRK_CoefficientA`, `Tags.ECC_PRK_CoefficientB`, `Tags.ECC_BasepointX`, `Tags.ECC_BasepointY` and `Tags.ECC_PRK_BasepointOrder`. I could have added private constants inside this class. That would not help the callers, though, because they pass the same values and should use the same names. One shared set of names keeps the producer and consumers in step. I will leave the literal bytes written inside the branches, such as the `(byte) 0xc7` after 0x03, as they are. That keeps the change narrow and leaves the output untouched.

The main edge case is the type and value of the constants. `tag` is compared as an int against values like 146. If any of these constants were declared as a `byte` holding 0x92, it would widen to -110 and the comparison would silently never match. So I need to check that each `Tags` entry used here is an int-compatible constant equal to the old decimal value. The same check applies to `Tags.E`, which has to equal 130 for the RSA public update.

Callers must change too. In `CommandsV25`, the ECC key-generation path should pass the named tags, and its comment can shrink to a note that ECC_Private is not sent there. The RSA public exponent update that currently passes 130 should use `Tags.E`. That file needs an import of `Tags`. ECCKey probably sits in the same package and needs none, but I will confirm that. Separately, in `ECCKeyGezgin`, the numbered `berLen` to `berLen7` locals should get names saying which field's length each one holds. This is purely a readability rename.

A test should pin down that the update output is byte-for-byte the same as before for each of the eight ECC tags and for the RSA exponent tag. The simplest way is to build a key with known field arrays, call the update method once per named constant, and compare the result against buffers built with the old decimal values. It should also check that the private and parameter branches produce their length prefixes unchanged.